The test button's click handler in the flash SMS settings activity is cluttered with pointless local variables. Each one just holds the activity's own instance before stopService or startService is called on it, and one of them is never used at all. Readers have to stop and check whether these aliases matter. The wanted outcome is a plain handler that calls the service methods directly on the enclosing activity. Behaviour must stay exactly the same: the same intents, extras, scaling and action string, and the same test-state and label updates.

In the test toggle listener, the stop branch assigns rsn_FlashSmsSetingsActivty.this to two locals, flashSmsSetingsActivty and flashSmsSetingsActivty2, and then calls stopService through only the first one. The second is dead. The start branch does the same thing with flashSmsSetingsActivty3 before calling startService. None of these aliases do anything. They only hold the same outer instance that the qualified this already names, and that qualified this is used everywhere else in the handler anyway. Related cleanups in the services and the phone-state receiver follow the same idea: drop statements that have no effect, such as a bare Thread.currentThread() or a repeated getSharedPreferences.

The simplest fix is to call rsn_FlashSmsSetingsActivty.this.stopService and rsn_FlashSmsSetingsActivty.this.startService directly. I could make one field or local for the outer instance and reuse it across the handler. That would still be an alias, though, and it would not match how the rest of the listener refers to the activity. Calling the methods without a qualifier would also work inside the anonymous listener, since they resolve to the enclosing activity. Still, the explicit qualified this keeps it obvious which object the call goes to, so I'll use that.

What matters is that behaviour stays the same. The stop intent still targets rsn_MainServceSms and carries onTime, offTime and flashCount unscaled. The start intent still multiplies onTime and offTime by 12, passes flashCount unchanged, and sets the action "Turn On". I will not touch testRun, the textViewTesting labels, the isMyServiceRunning checks, or the try/catch around the stop path. Extras on a stop intent are probably ignored by the service, but removing them would be a behaviour question, not cleanup, so I'll leave them.

No other file needs changes for this. A test should pin down the round trip. Starting the test should send an intent with the ×12 timings, the unchanged count and the "Turn On" action, and set testRun to 1 with the "STOP TESTING" label. Stopping should reset testRun to 0, restore "TEST SETTINGS", and stop the same service class.